The makeup test that taps Done and checks the saved picture does not reliably look at what was actually written to disk. Its check of the saved image's width and of the glasses colour at the left eye should be made against the real file contents. That way the test proves the saved output contains the placed accessories.

Right now bottomListPlacesOnFaceAndDoneSavesAll takes the imagePath extra from the FilterActivity intent and hands it straight to BitmapFactory.decodeFile. Under Robolectric that call probably goes through a shadow and may not decode the real PNG bytes. If so, the width of 240 and the 0x1E3A8A pixel at the left eye are not truly checked against the saved output. The wider effort moves tests to native graphics mode. ResizeImage is also being changed to decode from a FileInputStream rather than by path. So I want this test to stop depending on decodeFile as well.

I could open a FileInputStream and call decodeStream, as ResizeImage will do. Reading the whole file with Files.readAllBytes and calling decodeByteArray is shorter in a test, and there is no stream to close. It also fails loudly with an IOException if the file is missing, instead of returning null. So the test method now declares throws Exception. The assertions stay the same: the path starts with Global.FOLDER_NAME, the width is 240, and the glasses colour sits at the left eye.